Every worker block hard-codes the same tuning numbers: a 0.1 chance that gates eating, an 18-unit cost per crafted batch, and 0.45 or 2.0 costs for harvesting and mining. Retuning the economy means hunting through every block, so these values should live in one shared place.

BlockBakery's random tick compares chance against a literal 0.1f. Above that value the tick goes ahead without eating. At or below it, eat(world, pos, 1, 0) has to succeed or the method returns. Each loaf also takes 18 * taskTimeModifier off amount. The blacksmith, carpenter, textile, stonemason and craftsman blocks repeat these same literals, some written as 18.0F. The quarry, lumbermill and farm blocks carry their own 0.45f, 2.0f and 68.27f values. Nothing ties these copies together, so one edit can drift away from the rest.

I'll have the blocks read named values, probably declared on BlockFounder since they all extend it: ONCEPERDAY_CHANCE, PLAYER_CRAFT_TASK_TIME, PLAYER_HARVEST_TASK_TIME, PLAYER_MINE_TASK_TIME and TICK_TIME. Each value has to equal the literal it replaces, so behaviour doesn't move. The crafting value must also be a float so that amount and timeCount arithmetic stays unchanged. The bakery keeps its inverted condition with the empty block, and only the literals change. A test should check that, at a modifier of 1, a bakery batch still costs 18 and eating still triggers at chance ≤ 0.1.